Banner image URLs in TwitterProfileBanner get corrupted whenever they contain the text "null", because every occurrence is stripped out. A JSON null or a missing key should still give an empty string, but any real URL must be stored exactly as received, so banners load correctly.

Right now the constructor reads each of iphone, iphone2x, ipad and ipad2x with optString and then calls replace("null", ""). The intent is to turn a JSON null, which optString hands back as the text "null", into an empty string. But replace works on every substring. A URL with "null" anywhere in its path or host comes out mangled. A missing key already gives "" from optString, so the replace only matters for the explicit null case.

I'll check object.isNull(key) first and use "" when it returns true. Otherwise I use optString as is. isNull is true for both a missing key and JSON null, so both still end up as "". I won't add a trim, since this class never trimmed. ExhibitorImage and EventImage have the same replace pattern and need the same fix. EventImage keeps its trim. A test should check that a URL containing "null" is kept as is, and that a null value and an absent key each give "".